CursorUtils offers the same non-null column read under three names: requireLong, readLong and getLongValue. The row mappers use different ones. Reduce this to one documented name so that readers and new mappers don't wonder whether the aliases behave differently.

In CursorUtils, readLong and getLongValue just forward to requireLong. All three return the column's Long and throw NullPointerException on NULL. In ArticleRowMapper2, readLong reads the flag at column 6 (only 1L is true) and the two Int columns 10 and 11, which are narrowed with toInt and keep only the low 32 bits. CursorItemMapper and NewsRowMapper also use readLong, and ItemCursorMapper uses getLongValue. I'll point every call at requireLong, switch this file's import from CursorUtils.readLong to CursorUtils.requireLong, and delete both aliases along with the doc sentence that lists them. The extension form, SqlCursor.requireLong, could also replace these calls, but its JvmName is requireLongOf, and changing call style in every mapper is wider than needed.

Behavior is unchanged. NULL still throws, the flag still compares to 1L, and toInt still wraps. NewsRowMapper keeps its `!!`, which is redundant on a non-null Long but harmless. Removing the aliases breaks any remaining caller, so I still need to check the rest of the project. A test should pin that requireLong returns the stored value and throws on NULL.